Several key defaults and key checks in the mod are written as bare numbers with comments explaining them: 84 for T, 256 for Escape, 48 for the GUI key. They are hard to read and easy to get wrong. Use the named GLFW key constants instead, with no change in behaviour.

Today ChatToggleFeature seeds its "keyCode" setting with the literal 84, and a comment is the only thing saying that means T. The keybind screens and PositionModeScreen compare against 256 for Escape, and ConfigManager defaults guiKeyCode to 48. Each magic number needs a comment to be understood, and nothing stops a typo. GLFW already ships named constants for these keys. Referencing GLFW_KEY_T, GLFW_KEY_ESCAPE and GLFW_KEY_0 makes the intent plain and lets the explanatory comments shrink. I prefer this over defining our own constants class, which would only duplicate what LWJGL provides.

The values must stay identical so saved configs and existing bindings keep working. GLFW_KEY_T is 84, so the feature's stored default does not change. The -1 cancel check in ChatToggleKeybindScreen stays a literal, even though GLFW names -1 GLFW_KEY_UNKNOWN. Each touched file needs the org.lwjgl.glfw.GLFW import. A test should assert the feature's default keyCode is still 84.